On the card payment trading screen, a failed transaction's real reason can be overwritten: the on-screen countdown keeps running after the failure is shown, and when it runs out its timeout handling replaces the message. The user should keep seeing the actual failure reason. Separately, the debug log prints the raw field55ForSign card data. That value should no longer be written to the log.

The failure-display method already turns an empty failReason into a default string, sets AppContext.updateOrders, clears sending, and changes the background. It never touches the countdown timer mc, so the timer keeps ticking. When it finishes, onFinish sets the second label to "0" and then runs its own timeout handling, which probably writes a timeout message over the reason the user is reading. The comment in onFinish already admits that a failure can be "shown again" and assumes the text matches, but it does not. The fix is to cancel mc inside the failure path, with a null check because the timer might not have been created. This is better than patching onFinish to look for an existing failure, because a cancelled timer never fires at all. The onFinish comment needs to change to match. Calling cancel twice should do no harm.

In onCreate I replace field55ForSign in the MeA.i call with a masked placeholder, so the log keeps its shape but the value is not printed. A test should show a failure before the timeout and check that the label still holds the failure reason after the countdown would have ended.